The test support classes each carry their own copies of the same helpers. Finding a shown text in the view tree, collecting a view's texts, reading the latest toast and waiting in a loop are all written again in the shop, notice, order, home and account supports, even though the common base already has equivalents. On top of that, three shop tests (address, buy, zones) repeat the same eight-step routine for filling in and saving a new address. The helpers should exist once, and the address flow should be one reusable step, so that a fix to any of them reaches every test.

Right now ShopSupport keeps two private recursive walkers of its own. find returns the first shown TextView whose text equals the given string, and texts gathers the non-blank texts of shown TextViews. It also has a toast() that wraps ShadowToast.getTextOfLatestToast(), and a waitFor that loops by hand. Each pass idles the main looper for 100 ms, checks done, throws an AssertionError with screenTexts() once the deadline passes, and sleeps 10 ms. MallTestSupport already holds findText and textsOf with the same bodies, but marks them private, so the subclasses cannot reach them and have written their own copies. NoticeSupport has its own find too, and OrderTestBase, HomeTestSupport and AccountTestSupport each declare toast().

The cleanest fix is to make findText and textsOf public in MallTestSupport and delete the copies. The copies are identical, so tap, tapRow and rows in ShopSupport, and tap in NoticeSupport, behave the same when they call the shared versions. I could instead make them protected, but these are plain test helpers and public keeps the call sites simple. The ViewGroup import goes away from both supports, and the TextView import from NoticeSupport, since nothing there uses them any more. In ShopSupport TextView stays, because tap's code further down may still need it. I should check that before I touch that import.

toast() moves into MallTestSupport as ShadowToast.getTextOfLatestToast(). Three of the copies call .toString() on the result and the account one does not. Probably the call already returns a String, which is why the account version compiles without it. If so, dropping the conversion changes nothing, and waitForToast in OrderTestBase keeps comparing strings. Since MallTestSupport now declares toast(), each subclass copy has to go. A plain fun in a subclass with the same signature would fail as an accidental override.

waitFor can be built on the base waitUntil, which waitForText already uses with a label, a timeout and a condition. Its condition just becomes "idle the looper for 100 ms, then evaluate done". The 10 ms sleep and the exact wording of the timeout message then come from waitUntil. I need to check that waitUntil still reports the screen texts on timeout, because that is what makes failures readable. The default timeout of 15000 and the signature stay the same, so callers such as tapRow, whose condition also scrolls the list, keep working.

The address form sequence repeats step for step, with only the opener and the values changing, in AddressTest, BuyTest and ZonesTest. It follows AddAddressActivity from the opener, types name, phone and detail into edt_name, edt_phone and edt_address, picks the region, clicks tv_save, waits for the form to finish and hands the result back. I'll move it into ShopSupport as one step that takes the opener, the three fields and the region names as varargs passed on to pickRegion. The AddAddressActivity import then moves from BuyTest and ZonesTest into ShopSupport. AddressTest probably still uses that class elsewhere, so its import needs a look.

No new behaviour needs a test. The existing suites are the check. The three address flows must still end with the saved address shown ("广东省 广州市 越秀区 越秀路2号" and the others), taps by text must still land, and toast assertions in the order and account tests must still match. A timeout should still name what was being waited for.